Several container tests (comments, trackbacks, entry media and others) build their fixtures by statically importing helpers from the entry-posting test class: creating a member, a public blog and a posted entry, plus small list utilities. So each test class depends on another test class, and editing the entry-posting test can break tests that have nothing to do with entry posting. The member, blog and entry setup should live where every container test gets it without importing another test. Each test should still set up exactly the same data as now.

Today EntryPostingTest holds static helpers that the other container tests borrow. member(account) adds a usable member through pcUser().addMember with an md5 password, a PC email, a nickname and both accept flags true, then looks up the id by account. blog(owner, title) creates a back-office category on first use, caching its id in a static categoryId, and then builds a public blog with comment and trackback acceptance, the default template, and a BlogMember whose mail and summary flags are set so notices go out at once. entry(...) wraps newEntry(...) and posts a public entry via pcUser().setEntry. CommentTest, TrackbackTest and EntryMediaTest all import these, along with date, and CommentTest and TrackbackTest also import ids and list, and EntryMediaTest list.

The cause is where the helpers sit, not what they do. They are general fixture code that ended up in the first test that needed it. Any class that wants a blog to act on now pulls in EntryPostingTest, which makes it a hidden base for its peers. ContainerTestCase is already the common abstract parent, and it already exposes pcUser(), backend() and mailManager() as protected statics. The fixture builders belong beside those, so every subclass inherits them with no imports.

I could leave them in place and add a separate utility class, but that is just another class to import, and the helpers need pcUser() and backend() from ContainerTestCase anyway. Putting them in the base class is the smaller move. While moving them I will rename them to say what they do: signUp for a new member, publicBlog for a public blog, postEntry for a posted entry. Names like blog or entry read like getters and can clash with local variables. The list helpers probably move too, since ContainerTestCase gains Arrays, ArrayList and List imports and CommentTest keeps calling ids and list with no import. date stays in EntryPostingTest for now; it is pure calendar arithmetic and is still imported statically.

The edge case to watch is the cached category id. It is a static that is zero until first use, so it has to keep the same once-only behaviour in the base class. Otherwise each test class would register another category, and the lookup through getCategoryList(0).get(0) could return a different one. The BlogMember mail flags also have to carry over unchanged, because the notification tests depend on summary mail going out at once. EntryPostingTest drops its now-unused imports (DigestUtils, Arrays, Blog, BlogCategory, BlogMember, Member), and every caller moves to the new names. Further test classes beyond the three I have in mind probably also import these helpers and need the same update.

No new test is needed. This is a fixture refactor, and the existing tests are the check. They should pass with the same member accounts, blog titles, entry titles and dates as before. That shows the fixture data is unchanged and that no test class still imports fixture helpers from EntryPostingTest.